The click handlers that the panel's shared click listener dispatches to have single-letter names such as `g` and `b`. Reading the listener gives no clue what each click does. They should have descriptive names so the panel code can be followed and maintained.

Today `PanelItemClickListener` switches on `clickKind`. Case 0 calls `AppPickerPanelView.g` with a RecyclerView, the panel, an ImageView and the view. The default case calls `PanelAppsAdapter.b` with the adapter, a ViewHolder, an AppInfo and the view. The arguments are cast only at click time, so a wrong kind throws ClassCastException at that point.

The KDoc on those statics already says what they do. `g` opens or closes the notification apps' section. `b` starts an app and closes the panel. So I rename them to `onNotificationsToggleClick` and `onAppClick` rather than adding wrapper methods, and keep the `@JvmStatic` parameter lists identical so the Java callers need only the new names.

This listener is probably not the only caller. `DispatchClickListener` and the companion objects need the same renames, such as `c` to `onExtraItemClick`, and any remaining callers still need a search. There is no behaviour change, so a build plus a smoke check of both click kinds is enough.